In the file browser, pressing MENU on a media file does nothing useful today. There is no way to pick a decoder for one file. Users want to choose hardware or software decoding per file, and have that choice kept so the file uses it whenever it is played.

Right now showMenu in OverlayView opens the channel menu when the channel list is up. With no window open it opens the player control bar. A file highlighted in the browser gets neither, so there is nowhere to choose its decoder. Channels already have this through action 19 and PlayerController.setChannelDecoder. Files have no channel, so the choice has to be kept under the file's path instead. Using the path lets the playback side find it when it plays that file, probably in playUrl, which I still need to check. So I add a branch to showMenu: when files is open, nothing covers it, and activateSelected(false) gives an entry, it opens a MediaListMenu filter menu with the item's text. Action 20 then shares the DECODERS lookup with case 19, but calls rememberDecoder with the captured filter. It reads the filter before menu is nulled.

The test goes beyond playback and resume. It opens MENU_FILES, moves down to the movie, and steps right three times in the action 20 menu. Then it asserts that DecoderCache.get(movie.getPath()).decoder is "hw". That pins the key to the exact path that playback looks up. The decoder-0 case, meaning default, stores null, as it does for channels.